The statistic fragment test drives the bar and pie charts through short, unclear names: a one-letter highlight class, a `k(...)` call on the chart, and an `entries` property on the data set. The app code and the other chart tests are moving to the charting library's readable public API. This test has to follow so it keeps compiling against the same names. It should also make plain that it selects a day's bar and a coffee slice and then checks the summary texts and the detail sheet. What it asserts must not change.

Today the test imports `i.c.a.a.g.c` and uses it to build a highlight, `c(x, Float.NaN, 0)`. It passes that to `barChart.k(..., true)` and then to `pieChart.k(..., true)`. It reads bars and slices from `getDataSetByIndex(0).entries`. Elsewhere the same kinds of objects are being referred to by their `com.github.mikephil.charting` names. `StatisticFragment` builds `Entry`, `BarData`, `BarDataSet`, `PieData` and `PieDataSet`. The listeners implement `OnChartValueSelectedListener` and `OnChartGestureListener`. `HeadFragmentTest` switches to `Highlight`, `highlightValue` and `getValues()`. If this test keeps the short names, it is probably left out of step with the rest of the project.

So I import `com.github.mikephil.charting.highlight.Highlight`. I call `highlightValue(Highlight(x, Float.NaN, 0), true)` and read data-set items through `values`. I keep the `true` argument in both calls. The assertions that follow each call check text that is filled in after a selection: the subtitle date, the cups, caffeine and cost figures, and the detail dialog. That fits the `true` flag making the chart tell its selection listener. I also keep `Float.NaN` as the y value and 0 as the data-set index, as the calls have them now. For the pie, x stays the index of the slice labelled "Espresso", turned into a float.

Everything else stays as it is. That covers the bar values 1 and 2, the formatted dates "31.03.2024" and "01.04.2024", the left-axis label "2", and the 700.0 mg and 5.5 totals. The `fragment.l()` call is also unclear, but it has nothing to do with the charts, so I leave it alone. After the rename the test should still confirm two things. Selecting the second bar shows that day's summary, and selecting the Espresso slice opens a `DetailDialogFragment` with the all-time title.